The device-data parsers read the packet from an inherited field that is ambiguously named. It is easy to mistake for the parse argument or another local, and some parsers mix it with a `data` name. The wanted outcome is for every parser, including the sleep-report one, to read from one clearly named inherited source-data field, so parsing is consistent and readable.

In the sleep report parser, the item loop stops once fewer than ITEM_BYTES + 1 bytes remain. It measures what remains against `this.bytes.length`. The three optional trailing bytes are respiratory quality, level and score. Each one is read only when its reserved bit is set and `buffer.position() + 1 <= bytes.length`. The shared base-class field is being renamed to `srcData`, so every one of these length checks has to follow it. If one check still pointed at the old name, it would fail to compile, or it would measure a different array than the one the buffer wraps.

I keep the logic exactly as it is. That means the same comparison operators, the same bit masks and the same order (bits 0, 1, 2). Only the array reference changes. The same rename has to go through the other parsers: step, IoT, pressure, meditation, exercise, work state and sleep. Some of those also move their first-byte field to `cmd`. A test should feed a report with bits 0–2 set and exactly three trailing bytes, then check that respiratoryQuality, level and score parse as before. It should also check that a short tail with a bit set leaves that field untouched.